When the genre screen asks SoundCloud for songs and the request fails, for example when there is no network or the service is unreachable, the loading dialog stays on screen indefinitely and the user gets no explanation. The screen should close the loading dialog and tell the user that the songs could not be loaded, so they are not stuck staring at a spinner. This should be covered by a test that forces the song request to fail and checks both outcomes.

In GenericWiseActivity the song request goes through a Retrofit callback, and its failure(RetrofitError) method is empty. The success path presumably dismisses the loading dialog, but on failure nothing touches it. So when a request errors out, the dialog never closes and the user is left waiting with no message. The fix is small: in failure, dismiss the loading dialog and show a short toast reading "Could not load songs". A toast suits this case because the screen is already visible behind the dialog and nothing needs to be acknowledged. Retrying or opening an error dialog would be more than the need calls for.

Most of the work is in the test. I want a real failing request rather than a mocked callback, so I point the API base at a local port where nothing listens, port 1. The SoundCloud client is probably cached in a static field, sService, which may already hold a client from an earlier test. So I clear it with ReflectionHelpers before building the activity and again afterwards. I also restore the soundcloud.api system property in a finally block, so the setup does not leak into other tests. Start.host() is presumably needed to set up the shared environment first.

I launch the activity with an Intent carrying the "Generic" extra set to "rock". I grab the latest dialog, which should be the loading dialog, and wait with Start.await until it stops showing, because the failure arrives asynchronously. The test then asserts that the dialog is closed and that the latest toast text is exactly "Could not load songs". If the dialog never closes, the wait and the assertion should expose it.